Tests in the background jobs suite leak state into each other. A test that starts the audio engine leaves `TormemexCodecAPI.mIsRunning` set, so the next test starts as if the engine were already running. Work queued on the engine's single-thread executor when a test ends can also still be running while the next test begins, and that work sets statics such as `Application.debugFlag`. Each test should behave like a fresh launch of the app, so results do not depend on test order. This matters now that tests start the codec and check its state, for example the headset and crosstalk-cancellation test.

Today `freshRun` resets `Application.keepSession`, `permissionsRequested` and `debugFlag`, and `leave` drives the process lifecycle to stopped, idles the main looper for one second and sleeps 500 ms. That handles the idle logout on the main looper. It does nothing for the codec's static `mIsRunning` flag, and nothing for work that leaving hands to `AppContext`'s single executor. That work runs off the main looper, so idling the looper does not wait for it, and the fixed sleep only hopes it has finished.

The fix has two parts. `freshRun` clears `TormemexCodecAPI.mIsRunning`, because it is static state a new process would start with cleared. `leave` drains the engine's queue without a timed guess. It posts a `CountDownLatch` countdown through `AppContext.executeSingle` and waits on it for up to 5 seconds, asserting that it completes. If `executeSingle` runs tasks in order on one thread, which I should confirm, the latch only releases after everything queued before it. Another sleep would be slower and still flaky, and the assert makes a stuck engine fail loudly instead of leaking into the next test. I should also update the comment on `leave` so it names both kinds of pending work.

`BackgroundRulesTest` needs the same `mIsRunning` reset in its `freshRun`, since its new headset test starts the codec and waits on `BackgroundJobsTest.await`. The tests should show that the codec starts in a not-running state each time, whatever ran before.